After a guest dismisses "登录后继续" with "继续逛逛" and the app restarts, the login prompt pops up again by itself with the old reason, even though nothing was tapped. The prompt should appear only for gated actions taken after it comes up. A fresh gated tap should still ask, and only once.

LoginPrompt collects DebugLog.events inside a LaunchedEffect and puts every emitted value into reason, which opens the dialog. DebugLog.events probably replays past emissions; it exposes a replayCache. That would also explain why it outlives the restart the test performs. So a new collector first receives the reasons emitted before the prompt existed, and the dialog reopens with a stale one. I don't want to clear the replay cache or change DebugLog itself, because other collectors may rely on the replay. Instead I skip exactly what is already cached when collection starts, with drop(replayCache.size). Anything emitted afterwards still arrives. I also update the KDoc to say replayed reasons are skipped.

A test should go through the guest flow. It taps 屏蔽 and then 继续逛逛, restarts the session, and asserts that 登录后继续 is absent on 图鉴 and on 发现. Then 记入收藏 should show the prompt, with 登录后继续 appearing exactly once on screen.